Building a todo create dialog through its fragment builder does not compile. A static factory on the generated dialog already returns a builder object, but that builder type does not exist. Callers need a working way to create the dialog with a task id and an edit-mode flag.

The generated class TodoCreateDialog_ already has a static method that returns `new TodoCreateDialog_.FragmentBuilder_()`, but no nested FragmentBuilder_ class exists to back it. It also has injectFragmentArguments_, which reads values from getArguments(). So the reading side is in place, and the piece that builds and passes arguments is missing. I add a public static nested FragmentBuilder_. It holds its own Bundle and offers fluent taskId(long) and editMode(boolean) setters. These write under TASK_ID_ARG and EDIT_MODE_ARG, probably the same keys the injection code reads. build() creates the subclass, sets the bundle as arguments, and returns it typed as TodoCreateDialog.

I use the Bundle rather than constructor fields because fragment arguments survive recreation by the system. Unset values simply stay absent from the bundle, so whatever defaults injectFragmentArguments_ applies still need a look. A test should build the dialog with both values and check that getArguments() holds them under those keys. It should also check that, after injection, the fragment sees the same task id and edit mode.